In the assistant task list, rows whose task state is neither 0 nor 1 sometimes show a status label and an action button taken from a different task. Tapping that button can move the wrong work order. Finished tasks should show no stale status text and no action button.

The row binding in AssistantListFragment sets itemStatus text and btnNext text, icon and click listener only when item.getState() is 0 or 1. Any other state leaves the row alone. Because rows are recycled, a view that last showed a state-0 or state-1 task keeps its label and its modifyTask listener, which is bound to the earlier item's getWorkOrderId(). So a finished task can show "待施工" or "完成质检", and pressing the button sends a modify request for an unrelated work order.

I'll add an else branch that clears itemStatus, removes the click listener and hides btnNext with View.GONE. Because that branch hides the button, I also need to make it visible again on every bind before the state checks, or a recycled row would keep the button hidden for an active task. I'm choosing to hide the button instead of just disabling it, since states past 1 have nothing to advance to. I'm not resetting the text color here. A test should bind a state-0 item and then a state-2 item to the same view holder, and check that the status text is empty, the button is gone and has no listener. It should then bind a state-0 item again and check that the button is visible.